The shared lambda class and several composable content classes run their argument null checks, their "property not initialized" failures and one equality test through a helper class, h3.i_2, whose methods are e, d, j and a. Nothing in those names says what each call checks or what it throws. The comment in the sound-kind branch has to explain the call instead. I want these sites to use the standard Kotlin runtime checks, so a reader can see each check's intent at the call. The messages passed to each check and the behavior on null should stay the same.

In the lambda class, each switch branch casts its argument and then calls h3.i_2.e with the argument and a label such as "$this$AnimatedContent", "$this$Canvas" or "it". The sound-kind branch, case 9, also uses h3.i_2.j("app") when UiSounds.app is null. It then checks the result of getSharedPreferences with h3.i_2.d(sharedPreferences, "getSharedPreferences(...)"). Other classes follow the same pattern. The two pressable-content classes also compare the composer's stored key hash using !h3.i_2.a(composer.L(), keyHash). The behavior works, but the names are opaque, and the comment in case 9 spends three lines explaining what j does.

Judging by the argument shapes and labels, these helpers probably match the Kotlin runtime Intrinsics calls. e takes a parameter and its name, so it maps to checkNotNullParameter. d takes a value and the expression text, so it maps to checkNotNullExpressionValue. j takes a property name on a lateinit-style path, so it maps to throwUninitializedPropertyAccessException. a compares two objects and maps to areEqual. Before replacing them I still need to confirm that each h3.i_2 method really has those semantics, so that no exception type or message changes. I will use the standard calls directly. I won't rename h3.i_2's methods or add local wrappers, because the standard names are what Kotlin readers already know. Each site then needs only the one extra kotlin.jvm.internal.Intrinsics import.

The rewrite keeps every label string exactly as it is, including "$this$AnimatedContent", "it", "app" and "getSharedPreferences(...)". It also keeps the argument order. In case 6 the cast (k.q_2) o is passed straight into the check with no local variable, and that stays inline. The `throw null;` after the uninitialized-property call must remain. The Java compiler cannot tell that the call never returns, so without the throw the compiler would let control fall through past the check. The comment there changes to say that the call itself throws and the throw null is never reached. The old wording, which said the branch raises NullPointerException, would otherwise be wrong.

One ordering detail in case 9 stays as it is. kindState.setValue(soundKind) runs before the null check on UiSounds.app, so when app is missing the in-memory kind is already updated when the exception is thrown. I am not touching that order here. Cases 1 through 3 and case 10 only change their first check line, and their drawing and return logic is unchanged.

The same swap applies in the other classes that call these helpers: the highlight drawer, the note and settings content groups, the folder entry builder, the fade-visibility and animated-page content, and the slider and choice pressable content. In the pressable content the key-hash condition becomes composer.S || !Intrinsics.areEqual(...). The cache-server coroutine has the same uninitialized "app" path for WallpaperRepository.appContext and gets the same treatment. I will search the project for any remaining h3.i_2 references. If none remain, h3.i_2 itself may be unused, but I will check that before removing anything.

A test should pass null into each lambda branch and assert that it throws with the original label in the message. For case 9, with UiSounds.app unset, it should assert the uninitialized-property exception naming "app" and check that no preference write happens. For the pressable content, the key hash should be rewritten when the stored value differs and left alone when it is equal.